The web view client that serves both the maintenance screen and the general web fragment no longer builds against the current view binding classes: it reads binding members that do not exist. It needs to compile again while still painting the maintenance background and logging the page's URL and title in debug builds.

In maintenance mode, onPageFinished sets the maintenance binding's root background to R.color.c_f5f7f9. In the default mode it reads the web view's title and, in debug builds, logs "onPageFinished url:" and "onPageFinished title:". It reaches the views through a `root` field and a `webView` field. ActivityMaintenanceBinding has no `root` field: it has `rootView` and `getRoot()`. FragmentWebBinding's web view field is probably `web`, after its layout id, and I still need to confirm that against its class. Other callers have the same breakage, since WebBackCallback reads these same stale names and PaymentWebClient reads stale `webView` and `toolbar` names.

For the root view I call `getRoot()` rather than the public `rootView` field. It is the ViewBinding interface method, and WebBackCallback moves to it as well. For the web view I only rename the field access. The bare `getTitle()` call and the debug-only logging stay as they are. A null title just concatenates as "null", as it does today. A test should check the maintenance root's background after a page finishes and the title read from the fragment's web view.